On the bonus card screen, leaving and returning can leave stale user-data callbacks running against a destroyed view, and they pile up on each return. The QR code image can also silently fail to appear. User-data updates should follow the screen's view, and the QR should always render.

Right now `sharedViewModel.userData` is observed with the fragment itself as lifecycle owner. A fragment outlives its view when it sits on the back stack, so each time the view is recreated another observer is registered. The old ones keep firing, calling `loyaltyHelper.setup`, `showInAppReview` and touching `view`, which may belong to a torn-down hierarchy. Switching the owner to `viewLifecycleOwner` removes each observer when its view dies, so exactly one stays active per view.

In the QR code routine the bitmap goes through `view?.findViewById<AppCompatImageView>(...)?.setImageBitmap`. Any null along that chain makes the call quietly do nothing, and `createQR("000000000000000")` also runs with the initial placeholder. I want to set the bitmap on the existing `qrIV` reference instead, so a missing image surfaces rather than vanishing. I still need to check how `qrIV` is resolved and that it is valid whenever `createQR` runs. A test should rotate or pop back to the screen and confirm the observer fires once per emission and the QR bitmap is set.